In the article line dialog, a weighed article with a weight container breaks when the kilos have decimals. Typing 2,50 and pressing ENTER does not subtract the container tare, so gross, tare and net come out wrong. Decimal weights should compute the container count, tare and net like whole ones.

In ArtiDialogFragment, the step that derives container and weight from the total quantity field etCanTot checks the text with MdShared.isNumerico(..., 0) in two places. One is the branch for articles with a weight container (getEPes not blank), which feeds dxCan into the container calculation. The other sets dxPeso. With zero decimals allowed, "2.50" is probably rejected as not numeric. Then dxCan and dxPeso are never read from the field, and the tare is not taken off. The fix is to pass piDeciCan, the quantity decimals the dialog already uses, to both checks. I won't add a looser parse, because the field should accept exactly what the configured decimals allow. Whole numbers should still pass, since zero decimals fit within piDeciCan.

The test opens a weighed-article line whose container has tare 0.5 and content 10, with two quantity decimals. It enters "2.50" and sends ENTER. It then expects gross 2.5 in editText11, tare 0.5 in editText13 and net 2 in editText12. This pins the tare subtraction for a decimal input.